In the submit-report selection list, tapping a row's clear button can leave the lists out of step. If two selected entries share a name or phone number, the wrong name or number may be dropped. The selected ids, names and phone numbers should stay aligned, so that clearing a row removes exactly that row's entry.

Right now the clear handler calls remove by value on each list in turn: selectIds.remove(projectId), projects.remove(projectName), telephoneList.remove(phone). Each list drops the first equal element it finds. If two projects share a name, or two people share a phone number, the element dropped from projects or telephoneList may belong to an earlier row. Afterwards the three parallel lists disagree about which entry sits at which index. The callback then gets the misaligned lists. One more subtlety: if selectIds holds boxed numbers, remove(projectId) could even resolve to the index overload, depending on its type. That needs a look.

I'll look up the index of projectId in selectIds with indexOf and remove that same index from all three lists. This relies on the ids being unique. If the id is not found (index < 0), I'll leave all three lists alone rather than guess. The callback still fires afterwards with the current lists.

A test should select two entries with the same name or phone but different ids, clear the second one, and check that the first entry's id, name and phone remain together.